In the default profiles panel, the flow and VLAN translation combo boxes are repopulated, and their defaults selected, from a background task. Touching Swing components off the event dispatch thread can leave the combos stale or inconsistent, or throw intermittently. The update should happen reliably on the UI thread, without trying to select a default that was never resolved.

Right now, inside the try block that also ends with p.dispose(), the code builds new DefaultComboBoxModel instances from l0 and l1 and sets them on jcFlow and jcVlan. It then calls setSelectedItem with vlan or flow when vt or fp is positive. This is probably running on a worker thread, because a progress dialog p is disposed right after and the whole block is wrapped in an exception handler. Swing is not thread-safe, so setting models and selections from that thread is the likely cause of the flaky combo state. I want to move the model swap and the selection into a Runnable posted with SwingUtilities.invokeLater, and leave the rest of the block as it is.

The vlan and flow locals are probably reassigned earlier, so they cannot be captured as they are. I copy them into the finals selVlan and selFlow. l0, l1, vt and fp also have to be effectively final for the anonymous class, and I still need to confirm that. I also add a null check, so that a positive index with no matching object leaves the "Disable" entry selected instead of selecting null. Disposing p right after queuing the UI update is acceptable. A test should check that a positive index with a match selects that item, that a zero index or a missing match keeps "Disable" selected, and that the combos are updated on the EDT.